When a user shares a tribe card as a long screenshot, a failure in generating it only closes the loading dialog, with no message. Some template choices also probably leave nothing to capture. Any template should produce a share image, and a failure should show a "生成截图失败" toast.

In TribeCardActivity the screenshot flow switches on the current template. It casts templateFragment to the matching template fragment class, such as TemplateFourFragment, to get its share views, and decodes the matching background drawable. The switch has no default branch. If the template value matches no case, views and bgBmp are probably left empty. That reaches ScreenshotUtils.captureLongScreenshotWithHeaderFooter and may throw. The error consumer in the Rx chain only dismisses loadingDialog, so the user is told nothing.

I'll add a default branch that falls back to the first template. It uses TemplateOneFragment's share views and blct_mb_big_bg_one, so an unexpected value still produces an image. I also need to check that templateFragment really is a TemplateOneFragment in that case, or the cast will throw. Any error then goes to the consumer, which will show a ToastUtil message after dismissing the dialog. A test should cover an unmatched template value and a forced capture error, and check that the toast appears.